RequiredFieldsFlowUseCase hands back its stream under opaque types, `g_2` and `y0_2`, with an unchecked cast, and it extends the raw FlowUseCase. Callers get no type telling them the stream carries RequiredFields. It should return a properly typed flow of required fields, so consumers can collect it without casting.

Right now the class extends FlowUseCase raw. createFlow is declared to return g_2, and it casts repository.requiredFields to y0_2 before returning it. FlowUseCase is now generic in T and declares createFlow as returning Flow<T>. RequiredFieldsRepository exposes requiredFields as a MutableStateFlow of RequiredFields. That means the subclass can name its element type directly. I'll parameterize the superclass with RequiredFields and declare createFlow as returning Flow<RequiredFields>. A MutableStateFlow is already a Flow, so the cast goes away.

The params argument stays ignored. Every call still returns the repository's same stream object, and the comment in the method already says so. The base invoke applies flowOn to the dispatcher. Callers such as the asFlow and UseCaseFlows helpers probably need a look for leftover casts. A test should check two things: the flow emits the repository's current RequiredFields, and a later value set on the repository reaches a collector.